The lesson reservation view model can only reach the vision, range and common backends. Unlike the main screen, it has no access to the integrated API, so lesson reservation features that need that service cannot be built on it. Its factory also still expects the older repository types for the three existing dependencies, while the main screen and the academy reservation screen are moving to the shared `app.integrated` service types. The factory should supply the same four dependencies the main view model gets, with the same types, so the Dagger graph resolves consistently across these screens.

Today `ReservationLessonModel_Factory` holds three providers, typed as `TupVision2Repo`, `TupRangeRepo` and `TupCommonRepo`. Each call to `get()` pulls a fresh value from every provider and passes them by position to `newInstance`, which calls the three-argument `ReservationLessonModel` constructor. `create` just wraps the constructor. The class comment already says the factory does not cache anything, so scoping stays with the providers.

The need comes from two sides. The lesson model now has to talk to the integrated API, and nothing in the factory can supply it. At the same time, the dependency types across these view-model factories are moving from the `network.repository` repos to types in `app.integrated`. The main view model factory and the academy reservation factory are already being switched to `ServiceMarkerV`, `ContinuationTag`, `ServiceMarkerR` and `ApiService`. The meaning of some of those names is unclear to me, but the field names keep the role of each one: vision, range, common and integrated. If this factory kept the old types, its constructor would no longer match the model or the bindings the graph provides.

I'll follow the shape of `MainViewModel_Factory` exactly. That means a fourth field, `integratedApiProvider`, appended after the existing three, with the same order and types in the constructor, `create`, `get()` and `newInstance`. I could try other ways to get the integrated service into the model, such as a separate setter or a lookup inside the model. I won't, because the factory's whole contract is positional constructor injection, and the main and academy reservation factories already settle on four constructor arguments in this order.

The main risk is argument order. Everything is passed by position, so the order vision, range, common, integrated has to be identical in all four places and in the model's constructor. The existing comment in `get()` describing the order only lists three dependencies, so I need to keep in mind that it now understates the argument list. Each `get()` still calls every provider once, so no caching changes.

Other code has to move with this. The `ReservationLessonModel` constructor must accept the four new types in this order. Whatever module or component calls `ReservationLessonModel_Factory.create` needs a binding for `ApiService` and for the three retyped dependencies. Any hand-written callers of `newInstance` need the extra argument, and `ReservationViewModel_Factory` is being reshaped alongside this. A test should build the factory from four stub providers and check that `get()` returns a model whose vision, range, common and integrated fields hold exactly the supplied instances. It should also confirm that two `get()` calls each query every provider again, so the no-caching contract still holds.